The borrow tab calls base-class hooks whose names say nothing. It gets its host screen through an unclear accessor, O0000o0(), when it sends a logged-out user to login or opens the agreement dialog. It also relies on a binding hook named onBind. The shared tab base class is being reworked with clear names for its hooks and helpers, and the borrow tab should be moved onto it. Its behaviour must stay the same: logged-out taps go to login, and the agreement dialog and bind handling work as before.

Today BorrowFragment uses O0000o0() to get a Context in three click handlers, onApplyClick, onPerfectInfoClick and onRecordClick. It passes that to IntentBuilder.startActivity to open LoginActivity when viewModel.isLoggedIn() is false. It uses the same accessor to build a BorrowDialog when agreementEvent fires. Its setup runs in an override named onBind, which sets the fragment and view model on the binding and wires the loading callback and error listener. The reworked BaseFragment inflates the layout with DataBindingUtil and then calls onBoundDataBinding(binding) before initListeners(). An onBind override would no longer be called by anything, and the @Override annotation would stop the build. So the hook has to be renamed, and the accessor has to go.

For the accessor I use getActivity(), the standard Fragment call. IntentBuilder.startActivity takes a plain Context and calls context.startActivity, so an Activity works there. BaseFragment also offers startActivity(Class) now. I could use that for the login redirects, as MineFragment does, but I keep the IntentBuilder calls so the change stays small. I also leave the existing startActivity(PerfectInfoActivity.class) and startActivity(BorrowRecordActivity.class) calls as they are.

getActivity() can return null if the fragment is detached. The click handlers and observers probably only run while it is attached, because observers are tied to this fragment's lifecycle. That is worth a look later. Other fragments that still override onBind or setupRefresh, or that call the unclear accessors, need the same renames. A test should check that each tap while logged out opens LoginActivity and that an agreementEvent shows the dialog.